MainViewModel declares its callback and return types with types whose names are unclear, such as UnitResult, ValuePair and CoroutineContinuation, instead of the Kotlin runtime types that the rest of the app uses. Kotlin callers, like the main activity, pass lambdas returning Unit and expect Pair<Boolean, String> from the connection check, so these signatures do not line up with what callers provide. The view model should expose plain Kotlin Unit, Pair and Continuation types, with standard runtime helpers for checks and logging, so Kotlin code can call it directly. Every callback must behave exactly as it does today.

Right now every outcome handler in MainViewModel, from handleCancelInviteOutcome to onInviteInfoSuccess, returns UnitResult.INSTANCE. The public entry points take callbacks typed as Callback1<…, UnitResult> or Callback0<UnitResult>. checkConnection takes a Callback1 of ValuePair<Boolean, String> and a CoroutineContinuation. The lateinit-style getter for onboardingSubscriptionGuideState calls RuntimeChecks.throwUninitializedProperty, and the cancel-invite success path logs through AppLogger.debug. I can't tell what these names are meant to be. What matters is that they are not the kotlin.Unit, kotlin.Pair and kotlin.coroutines.Continuation types that Kotlin lambdas and suspend calls produce and expect.

This is the cause of the mismatch. A Kotlin caller that writes a trailing lambda for loadAppBootstrap or sendInvite produces a function returning kotlin.Unit, not UnitResult. checkConnection is shaped like a compiled suspend function, with a trailing continuation, so its last parameter has to be a real Continuation<? super Unit>. The same substitution is needed in other classes too. StoryCommentUseCase's executeSuspend and fetchComments move to Continuation and its Params.equals moves to Intrinsics.areEqual, and ImageCollectionActivity moves to Pair, Lazy and Function4, so this file should follow the same convention and not keep its own aliases.

I'm choosing a direct type swap over an adapter layer, such as wrapping Kotlin callbacks into UnitResult-returning ones. Adapters would add a conversion at every call site and keep two parallel notions of "unit" alive. The Kotlin runtime is already a dependency of the project, so importing kotlin.Unit, kotlin.Pair, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics costs nothing. For logging I'll use LogUtil.debug from me.thedaybefore.common.util, keeping the same tag and message strings. The Callback0 and Callback1 functional types themselves stay as they are. Only their type arguments change.

Behaviour must not drift, so I'll keep every control-flow detail intact:
- The uid/roomId null guards in cancelInvite and sendInvite still return early.
- onCancelInviteSuccess only logs and calls onSuccess when item.isSuccess() is true.
- onAppBootstrapSuccess updates AppDecorationsIndicators before invoking onResult, and onAppBootstrapFailure still calls handleFailure and then passes null.
- onEmoticonsFailure stays silent, and onEmoticonsSuccess stores packs only when they are non-null.
- onPendingTaskResult passes the item only for PendingTaskResult.Exist and null otherwise.
- The ConnectionData construction in onSendInviteSuccess keeps its 262128 mask.
- checkConnection still returns immediately without touching the continuation.

The getter still throws via throwUninitializedProperty with the same property name, followed by an unreachable return null.

Beyond this file, any Java caller that referenced UnitResult in lambdas passed to these methods will need its type updated. The Kotlin activity probably compiles against these signatures once they match, but I should check it. I also need to confirm that Outcome.fold is declared against a function type whose return can be Unit, because the casts here become Callback1<Failure, Unit>. Anything else still importing UnitResult or ValuePair should be searched for so no half-migrated references remain.

A test should pin down the mapping from outcome to callback. With a fake use case it should check that:
- a failing cancel or invite outcome reaches handleFailure and never calls the success callback;
- an unsuccessful VoidItem calls neither;
- bootstrap failure delivers null after handleFailure;
- bootstrap success sets the indicators before onResult runs;
- checkConnection forwards the Pair unchanged and calls onFailure only after handleFailure;
- pending-task results other than Exist yield null.

A compile-level check from Kotlin, passing plain lambdas and a Pair consumer, confirms that callers can use the new signatures directly.